The shop test helpers can give a test a paid order, but they cannot give it an order left unpaid, and they cannot file a claim against an order that has already been refunded. Because of this, the reports and profile tests only check the happy path. They never show that a refund, a claim on it, or an unpaid order stays out of the paid-order counts, the 支付订单数 and amount, or the 全部购买 rows. I want helpers that produce these states through the garage's own screens, so those tests can show that the figures stay put.

Today paidOrder signs in to the garage's main screen, places the order through ShopOrdersTest.placeOrder, and then sets the status to 2. There is no way to stop before payment. The simplest fix is to split paidOrder: a new unpaidOrder does the sign-in and placement and returns the serial, and paidOrder calls it and then sets the status. That keeps one path for placing orders, and paidOrder behaves as it does now. I prefer this to writing an unpaid row straight into the store, because the point is to reach these states the way a garage would, through the app.

The claim helper should follow the real flow. Sign in as the garage, open the order's detail, wait for the line's "有N个退款" text and click it, tap 查看详情 on the after-sale screen, then tap 索赔 on the after-sale detail. On ShopOrderApplyClaimActivity, wait until the view model's claimGoodsList has exactly one item. That guards against filling the form before the goods have loaded, and it matches the case of one request per order. Then set the amount and a reason, submit, and wait for the activity to finish as the sign that the claim was filed. The helper assumes a refund already exists, which the callers will create through refundUnshipped. Several steps use waits: the refund link, the goods list, and finishing. Without them the screens probably race the stub server.

Other files need changes too. MineReportsTest and MineProfileTest will build the refund, claim, and unpaid order with these helpers. They will count expected orders with a shared paidSale filter that keeps only orders with goods whose listType is 1 or absent and whose status is neither 1 nor 6. The tests should show that 支付订单数, the report figures, and the 全部购买 count and rows are the same before and after the refund, the claim, and the unpaid order, and that 退款订单数 counts the refund.